The access message type is imported from a different package in nearly every file: packet, message, protocol, access, rf. It should resolve from one place, app.net.protocol. TunnelManager should also wire its tunnel listeners in the same style ConnectManager now uses, so the networking layer compiles against one consistent API.

TunnelManager imports AccessMessage from packet. The other networking files pull it from packet, message, protocol, access or rf, and ExtendHeader is just as scattered. The type is being consolidated under app.net.protocol, alongside NettyScope and PacketFactory, which TunnelManager already imports from there. So the stale import has to point at app.net.protocol.AccessMessage, or it will probably stop resolving. ConnectManager itself is moving from setter methods to assignable lambda properties. It writes client.stateListener, messageListener and the like directly. It also calls PacketFactory.buildHandshake without going through instance, and reads TunnelManager.pendingAccessMessage as a plain property. Because of this, TunnelManager's socket?.setTunnelStatusListener and setTunnelMessageListener calls become assignments to tunnelStatusListener and tunnelMessageListener.

I am not adding setter shims to keep the old calls alive. With Kotlin properties, assignment is the idiomatic form, and a half-migrated surface only invites drift. The lambda bodies stay exactly as they are. Status still fans out to statusCallback, then to every statusListeners entry, then updates status. Messages still reach messageCallback and then go through the SERVER_PUSH handling. The safe-call on socket is kept, so a null socket is still skipped. pendingAccessMessage has to exist on TunnelManager, and I still need to check that it does. A test should confirm that status and message events from ConnectManager still reach TunnelManager's callbacks after the switch.